The flag lookup helper in SimpleCardStackAdapter takes its two-letter country code through a parameter named `model`. That name reads as if it were a whole data object, not an ISO country code, so anyone skimming the method or the code that calls it has to read the body to learn what goes in. Please give the parameter a name that says it holds a country ISO code, so the method's purpose is clear from its signature. Behaviour has to stay exactly the same: same codes, same drawables, same case-insensitive matching, and 0 for unknown codes.

Today `getCountryFlags(String model)` compares its argument against a fixed set of two-letter codes with `equalsIgnoreCase`, in an if/else-if chain. It starts with "in", then "ae", and then runs through "at", "au", "be" and the rest alphabetically up to "za". Each match sets `flag` to the drawable of the same name, such as `R.drawable.in` or `R.drawable.us`. If nothing matches, `flag` stays 0. The Javadoc already says unknown codes return 0 and that `setImageResource(0)` leaves the flag view empty. The logic is fine. The trouble is only the name `model`. In an adapter, "model" usually means the item object bound to a card, so the signature suggests the method takes a whole record, when it really takes a country code.

I'll rename the parameter to `countryIso`. That matches what the Javadoc describes, and it is close to the usual ISO 3166-1 alpha-2 wording without making the name long. I'm choosing a rename only. The chain itself invites a bigger cleanup, such as a static map from code to drawable, a switch on a lower-cased string, or building the resource name and looking it up with `getIdentifier`. Each of those changes behaviour or risk in some way. A switch needs explicit lower-casing, and `toLowerCase` without a locale can misbehave for "in" under a Turkish default locale. A map needs care with case folding. `getIdentifier` is slower and can match drawables that aren't flags. None of that is needed to fix the readability problem, so the chain stays as it is, just with the new name.

The parameter is private to the method body, so renaming it touches nothing outside the method. Callers pass their argument by position, and Java has no named arguments, so no call site has to change. I still want a quick look at the callers. If one passes a variable that is itself called `model`, or passes a whole item object's field in an unclear way, it is probably worth tidying so the code reads the same way on both sides. That is optional, though, not required for this change to compile.

The edge cases stay exactly as they are. A code in any letter case still matches, because `equalsIgnoreCase` is kept. An unlisted code still returns 0. A null argument still throws a NullPointerException on the first comparison, as it does now. I won't add a null guard here, since that would quietly change behaviour, and this change is meant to be a pure rename. One quirk is left alone: the "it" branch has an extra leading space in its indentation. Fixing it is cosmetic, and I'll leave the formatting untouched.

The Javadoc above the method already says "a two-letter code", so once the parameter is `countryIso` the doc and signature agree without any edit. If the doc used an `@param model` tag, that tag would need updating too, but there is no such tag.

A test should pin down that nothing changed in behaviour. Upper-case and lower-case versions of a few codes, say "IN", "us" and "Za", should return their drawables. An unknown code like "xx" should return 0. Because the method is private, the test may have to go through the adapter's view binding and check the image resource on the flag view, or use reflection. Either way, the result should match what the adapter produced before the rename.